The dish review list shows wrong state as rows scroll. A recycled row can keep an open comment panel, a greyed-out 点评 button, or a hidden 赞 or 踩 button from the dish it showed before. Also, submitting a written comment records it as a 踩 instead of a 点评. Each row should show only its own dish's state, and comments should be stored as 点评.

In getView the adapter reuses holder views. It sets listeners, then only changes things in one direction: it disables buttons when listboolean[position] is set, and it hides tanButton or zhanButton depending on ob.getReview(). Nothing turns linearDish back off, and nothing makes pingButton clickable or restores its red background and white text. Nothing makes the 赞 or 踩 buttons visible again either. A row that once had its comment panel open, or had a button hidden, carries that look onto whatever dish scrolls into it. The fix is to reset these to the default look before the per-dish branches run. That means hiding linearDish, making pingButton clickable with button_red and Color.WHITE, and making both zhanButton and tanButton visible. The existing conditionals then override only what applies. This is simpler than adding an else branch to every condition, and it covers states that other click handlers set up.

The second bug is in the submit path of ClickListener. It calls submit_2(1, 2, content, ob). The comment in getView says state 2 means 踩 and 3 means 点评, so the second argument should be 3.

A test should scroll a list where one dish is reviewed and one is not, then check button visibility and the panel state on the reused rows. It should also check that a submitted comment is sent with state 3.